The handler constructors, such as BasicHWrite, BasicHWait, BasicHTrim and BasicHWhile, take their first argument under the single-letter name `l`. The name says nothing about what the value is. It should read clearly as the program counter it stands for, so that the constructors are easier to read and maintain.

In BasicHWrite, both constructors take an int called `l` and pass it straight to super(l) in ECHHandler. One constructor takes a BasicHFile. The other takes a file name ECVSpec. Nothing else uses `l`. The name is opaque, and it probably suggests "line" when the value is really the program counter of this handler. I'm renaming it to `pc` in both constructors. The sibling handlers BasicHWait, BasicHTrim and BasicHWhile have the same pattern, so they get the same rename for consistency.

This only changes a parameter name. Java callers pass the argument by position, so no call sites change. The argument order and the super call stay exactly as they are. I'm not renaming anything inside ECHHandler itself, and its own parameter naming still needs a look. There is no behaviour to test beyond a clean compile. Any existing tests that build these handlers should pass unchanged. A Javadoc @param that names `l`, if there is one, would also need updating. BasicHTrim's Javadoc currently documents only `handler`.